The calculator fragments, and activities such as the salary settlement screen, show user messages through a toast helper class called T_2. It has two unclear methods, a and b. From the call sites, a appears to take a string resource id and b an already resolved string. The names say nothing about what happens, and the helper does not match the standard utilcode toast API that the rest of the library exposes. Messages should go through the library's standard, readable short-toast call. The text shown and the return paths should stay exactly as they are.

In this fragment the reset path clears the height fields and calls T_2.b with a resolved string from getString(2131886321). The two volume calculations call T_2.a(2131887019) when any input is empty and then return, and call T_2.a(2131886246) after writing the formatted result to tvResult. The other fragments and SettleSalaryActivity use the same pattern: a for a resource id and b for a resolved string. Nothing in these callers suggests a toast length other than short.

I'm replacing both calls with ToastUtils.showShort from com.blankj.utilcode.util, and swapping the import. showShort accepts a resource id as well as a string, so a and b both map onto it, and every argument and resource id stays the same. I'm not resolving ids at the call site to make the calls look alike. The existing getString calls stay where they are, and the id-based calls keep passing the id. I'm also not adding a local wrapper, because that would bring back another unclear layer. The empty-input checks, the early returns, the formulas and the "%.4f" formatting all stay as they are.

The same replacement has to happen in every class that imports T_2: ElectricityFragment, GlobeFragment, CircleFragment, HeightFragment, DiaoDingFragment, BackAddFragment, SettleSalaryActivity, and probably more. After that, a project-wide search should confirm that nothing references T_2 anymore. Only then can T_2 itself be considered for removal, and that decision still needs a look. A test should check three things: an empty input shows the 2131887019 message and leaves tvResult unchanged, a successful calculation shows 2131886246 alongside the result, and reset shows its message after clearing the fields.